Mapping a patient or control-patient user to hub sensor data currently goes through a static mapper object, which reads awkwardly at call sites. We want this mapping expressed as calls on the user itself, so hub user lookups by MAC address read naturally.

Today hubUserByMacAddressLambda switches on the user's role. A UserRolePatient goes to SensorGarraTixMapper.patientSensorData(user, mac). A UserRoleControlPatient goes to SensorGarraTixMapper.controlPatientSensorData(user, mac). Any other role logs a warning with the mac value, user id and role, and returns null. The mapper object is only a holder for functions whose first argument is always the user. Those functions read better as extension functions in app.garratix, called as user.patientSensorData(mac) and user.controlPatientSensorData(mac). The `when` branches already smart-cast user, so the receiver type resolves without extra casts.

The branching, the warning and the null result stay exactly as they are; only the call form changes. The mapper's functions have to become top-level extensions in app.garratix, and the imports here change to those two names. Other callers of SensorGarraTixMapper probably need the same update, which still needs a look. A test should confirm that patient and control-patient users still yield the same HubUser for a given mac, and that other roles still return null.